The doc comments above the app's tests start with short codes such as "H5:", "B1:", "I3:" or "J6:". These codes mean nothing to someone reading the test, and they point to nothing a reader can look up in the project. The test names and the sentences after the colons already say what each test checks. The prefixes should be dropped from every test's comment across the suite, with each sentence starting with a capital letter. That way the comments read as plain descriptions of behaviour. Test behaviour and names stay as they are.

In this home test class, each test's KDoc begins with a code and a colon. The promotion pop-up test opens with "H5:". The other-city, outside-every-city, bus-pass, banner and info-alert tests open with "B1:". The text after the prefix already describes the scenario in full, for example "the device is in Goa while Bengaluru is the picked city: home asks to switch, and Yes makes Goa the city." The prefix only tags the test with an identifier that nothing in the test code resolves. It is noise, and it invites readers to hunt for a meaning.

The fix is to delete the prefix and capitalise the first word that follows it, leaving the rest of each sentence as it is. I could have replaced the codes with something like a feature name. The method names already carry that, though, so plain sentences are enough. Some descriptions start with a quoted string, such as the "locate on map" comment in HomeSearchTest. There I remove the prefix and leave the quoted text untouched rather than forcing a capital inside the quotes. Multi-line KDoc blocks, like the ones in SearchTest, only need their first line changed.

This is not confined to this file. The same convention runs through BackgroundTest, SearchTest, HomeSearchTest and TripsTest, with codes like "I3:", "J6:", "A10:", "J9:", "B3:", "B7:", "C7:", "B8:", "B5:", "B9:", "B4:", "B2:", "F4:" and "B6:". Those files need the same treatment in the same pass so the suite stays consistent. Other test files probably carry the prefix too, so I should search for a leading uppercase letter, digits and a colon at the start of a KDoc to catch them all. Ordinary colons inside the sentences, such as "Location off, Bengaluru picked:", have to stay.

No code or assertion changes, so there is no behaviour to pin down with a new test. The existing tests should compile and pass exactly as before. A quick search afterwards for the prefix pattern in test comments confirms none remain.